ProfileViewModel and the use cases it depends on cannot be built by our dependency injection graph, so they have to be wired by hand. They should be injectable like other classes, and the profile load call should compile against the current UseCase API.

Right now ProfileViewModel has a plain primary constructor taking AddHydrationUseCase, RemoveHydrationUseCase, SaveMeasurementUseCase and the other use cases. Nothing marks it for injection, so the injector can't create it. loadProfile calls getProfileData.run with a freshly built UseCase.RefreshProfile(). Across the use case classes the shared base is being unified: run is the override point instead of execute, and parameterless use cases take UseCase.NoParams instead of UseCase.None or UseCase.Companion.

I'll annotate the constructor with @Inject and import javax.inject.Inject, as the use cases do, rather than adding a module with a provider method for each class. Every constructor dependency, such as CalendarEntriesUseCase and AchievementsUseCase, must be injectable or provided. loadProfile will pass UseCase itself to run. I still need to check that this matches the parameter type GetProfileUseCase declares now. The KDoc about building a RefreshProfile request each call should then be made to agree. A test should confirm that loadProfile returns exactly the Observable the use case returns.